When I pick a class from a workspace project in the attribute editor's class chooser, nothing gets set. The selected type is only found if the plugin's own loader can load it, so project classes fail. Chosen project types, such as a local termination condition, should load and apply.

AttributeContentEditor resolves the chosen IType with plain Class.forName on the fully qualified name. That uses the plugin's loader, which cannot see classes compiled in a user's project, so the call throws. The error is logged, null comes back and nothing is applied. The other cell editor already does this correctly. It turns each URI from PathManager.getClassPath(project) into a URL and builds a URLClassLoader whose parent is AlgorithmEditorPlugin's loader, which is how the editor builds it. Rather than copy that loop a second time, I'll move it into PathManager as a static getClassLoader(IJavaProject). It declares MalformedURLException from toURL, and both callers already catch Exception.

Next, the DialogCellEditor subclass calls the new helper and drops its URI/URL/URLClassLoader imports. AttributeContentEditor imports PathManager and passes the helper's loader to Class.forName. One question to keep open: each call builds a fresh loader, so classes picked at different times won't share an identity. The test should create local.Always, an ICondition, in the workspace project and wait for the build. It then selects "Always (local)" in the Select Class dialog and checks that the bean's condition class name is local.Always.